The session list row renders through Compose's internal composer implementation: it casts to the concrete composer class, reads its fields directly, and calls the generic end method with a boolean that chooses between closing a node and closing a group. The same pattern appears in the other list, header and row composables. This ties the code to internals that are not a stable contract, so it breaks when the runtime changes. The row should use only the public Composer, Modifier and Kotlin function types, while rendering, grouping and skipping behave exactly as they do today.

Today `SessionItemRow.invoke` casts the incoming composer to `ComposerImpl` and works against that class. It reads `compoundKeyHash` and `inserting` as fields and closes every group or node with `end(boolean)`, where true closes a layout node and false closes a replace group. It compares the index with `changedInt` and the highlight colour with `changedLong`. The setter lambdas are typed as `NodeSetter`, and the modifier root is `ModifierCompanion.INSTANCE`. None of this is public Compose API. The call that decides between running the body and `skipToGroupEnd()` also passes the skip bit first and the changed boolean second, which is the reverse of the public `Composer.shouldExecute(parametersChanged, flags)`.

I want the function to depend only on the `androidx.compose.runtime.Composer` interface, `androidx.compose.ui.Modifier`, `Alignment`, `TextStyle`, `ColumnScope`, and the Kotlin `Function0/1/2` types. That means switching the four setters to `Function2` and the companion to `Modifier.Companion`. It also means using `getInserting()` and `getCompositeKeyHashCode()` in place of the fields, and swapping the argument order of `shouldExecute`. The highlight check moves to the `changed(long)` overload. `changedInt` and `changedInstance` already exist on the interface, so they stay.

The part that needs care is the ends. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. The nesting order must stay identical, or the slot table goes out of step between passes. I can check this against each opener. The header path opens a replace group and a node, then closes the node and then the group. The count path opens and closes one group. The session entry path has several nested levels: the locked and unlocked click groups, the selected and unselected highlight groups, the outer row node, and the inner offset node. The badge branch closes three levels, in order the icon group, the badge node, and the badge replace group. The empty else-group closes once, and the outer `-30375568` group is closed last. Every group in this file is opened with `startReplaceGroup`, so `endReplaceGroup` matches each one. I could keep a generic end call, but spelling out node versus group is clearer and matches the public API.

I keep the existing local name `composerImpl` so the rest of the body does not churn. The cast to `Composer` is redundant but harmless. The skip condition is unchanged: the body is skipped only when the flags under mask 0x93 equal 0x92. Two existing comments still describe `end(true)` and `end(false)`. I should reword them so they match the new calls.

The same migration runs through `ListItemRow`, the `DoorUiKt` rows and `AccountHeader`, so the shared helpers they pass setters into need a look. These include `SyladorColors`, `AppHolder`, `ComposeEffectsHelper.updateKeyHash` and `TraceUtils.update`, and they probably need to accept `Function2` instead of `NodeSetter`. `LayoutNode.CONSTRUCTOR` is still passed to `createNode` and probably needs to be a `Function0`. Whatever `shouldExecute` resolves to in the other files must take the same argument order.

A test should compose a list containing a header, a count item, and session entries that are locked, unlocked, selected and unselected. It should cover entries with and without the badge, then recompose with unchanged inputs and check that the skip path is taken without a slot-table mismatch. A second recomposition should change the index and the highlight colour, and the row should redraw. The test should also check that the offset padding is applied only when the row is enabled, not anchored and not locked.